The subnet base class CommLan still refers to the old names from the shared utilities and network-config code. Those are NetworkConfig.NetworkSettings for its config, and CloneableBase.CopyableBean as the base of LanInfo. The rest of the comm layer, including WifiComm, CommManager, NetManager, WanNet and CommAddr, now works with NetworkConfig.DeviceEntry and Beans.CopyableBean. CommLan therefore no longer matches its subclasses and the manager that builds it. It should take, store and expose the same config type as everything around it, and LanInfo should keep working as a copyable bean, so the module compiles and behaves consistently again.

Right now CommLan's constructor takes a NetworkConfig.NetworkSettings and rejects null with an IllegalArgumentException. It keeps that value in the protected field `config` and hands it back from getConfig(). LanInfo extends CloneableBase.CopyableBean<LanInfo>, and its toString labels the state through NetworkSettings.lanTypeName. Around it, WifiComm's constructor, CommManager.enable, CommManager.getLanByConfig, NetManager and WanNet have all moved to NetworkConfig.DeviceEntry. CommAddr now imports its bean base from Beans. CommLan is the shared base for those subnet objects, so the old type in its signature breaks the super(baseInfo, ...) calls that flow up through WanNet.

The fix is to bring CommLan in line. The field, the constructor parameter, the getConfig return type and the javadoc link all become NetworkConfig.DeviceEntry. LanInfo extends Beans.CopyableBean<LanInfo>, the import changes with it, and toString calls DeviceEntry.lanTypeName. I could leave NetworkSettings alive as an alias or add an adapter constructor, but the other classes have already committed to DeviceEntry. Two names for one concept would only invite mismatches, and a straight rename keeps one config type across the layer. I'm assuming DeviceEntry still offers a static lanTypeName(int) and Beans.CopyableBean keeps the same generic shape. Both need a quick look before I rely on them.

Behaviour should not move. The null check and its message stay, the default uniId stays UniId.MAC_ID, and LanInfo's default state of 6 and the wording of its toString stay the same. The only possible drift is if DeviceEntry.lanTypeName labels a state differently than the old helper did. I want to confirm that, because the label shows up in logs.

Other subclasses of CommLan and anything that calls getConfig() and expects NetworkSettings will need the same update. The remaining files in this change probably cover that. A test should build a concrete CommLan from a DeviceEntry and check that getConfig() returns the same instance. It should check that a null config still throws. It should also copy a LanInfo through the bean base and confirm its fields and toString output are kept.